The sync and backup settings callbacks are loosely typed. Export takes a bare Boolean, and import takes a raw Android Uri, so callers can't tell which kind of backup file is meant. The callbacks should say which backup file kind to export or import, and import should allow "no specific kind".

Today SyncBackupSettingsActions has onExportBackup typed as a (Boolean) -> Unit, where the flag's meaning lives only in each caller's head. onImportBackup takes a Uri, which ties this UI actions holder to android.net.Uri and makes the settings screen responsible for already having a picked file. I want both callbacks to carry the backup file kind, using the existing BackupFileKind from the backup package. Export always names a kind. Import takes a nullable kind, so a caller can start an import without committing to one, and the receiver can probably fall back to letting the user choose. That means the android.net.Uri import goes away in favour of BackupFileKind.

The defaulted no-op callbacks, onUpdateSavedSetup and onCheckWebsiteChanges, stay as they are. Every site that constructs these actions, or invokes the two callbacks, has to change with them. The Boolean arguments have to map to the right kind, and the URI handling moves to whoever receives the kind. That still needs a look across the settings screens. A test should confirm that each export entry passes the intended kind, and that import handles both a concrete kind and null.